Every screen reads the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. We want one clearly named way to get the current login user across the app, so the code reads plainly. The behaviour that depends on the user must stay the same.

In this activity the list item click handler fetches the user via `App.getInstance().getUser_2()` into a local `user_2`. It opens `ParkServiceDetailAc` only when `userLevel` is "3" or "2". The request builder puts `userId` into the params only when that same accessor returns non-null, and sends `workType` and `term` either way. The odd accessor name is the problem, and the same call is repeated across GameAc, ActivityRecommendationAc, CurriculumAc, IndexFm and probably more.

I'm renaming the usage to `getLoginUser()` and the local to `user`, with no change to logic. The null checks, the level comparisons and the conditional `userId` all keep their current shape. I'm not adding a cached local in the request builder, because a straight rename keeps the edit purely mechanical. The `App` class needs the accessor renamed, and every remaining caller must move over, or the build breaks. A test should confirm that levels "2" and "3" still open the detail page and that `userId` is omitted when logged out.